In DownloadService.updateCardList, the local variable holding the MAOPFinanceManagerInterface instance is named mInterfaceMgr. The "m" prefix is the convention for member fields, so it reads as if the method uses shared instance state, and "InterfaceMgr" does not say which manager it is. The method fetches the bound-card list, fetches the debit-card list, binds unbound cards and re-queries the bound cards, so a misleading name makes it harder to review. The variable should have a clear, local-looking name. Behaviour must not change at all, since this is a readability cleanup only.

updateCardList is a static method. It gets a MAOPFinanceManagerInterface through getInstance(context) and stores it in a local called mInterfaceMgr. It then calls that object four times: getBoundCardListSynchronous to get the starting bound list, getDebitCardListSynchronous for the core debit card numbers and info, bindCardWithoutCheckSynchronous inside the loop over unbound cards, and getBoundCardListSynchronous again when unboundDebitCardNumberList is not empty. The "m" prefix suggests a field, and a static method cannot use instance fields. Anyone reading the call sites has to scroll back to see where the object comes from.

I'll rename the local to financeManager and update every use inside the method. That name matches the type and drops the field-style prefix. I considered turning it into a static field or pulling a helper out of the method. Either would change structure for no reason: getInstance is already called once per invocation, and the lifetime of the object is not the problem. A plain rename of the local keeps the try/catch nesting exactly as it is. That includes the comment that a failure in the second bound-list query throws to the outer catch and skips the rest of the sync. I'm not touching that behaviour.

The only edge case is making sure no reference to the old name is left in the method. It is a local variable, so nothing outside updateCardList can refer to it, and no callers or other files need changes for this. A similar readability pass is going in alongside it in SimpleOnOPResultCallback.onSuccess, where the generic local o becomes uiModel. That is independent, but it follows the same idea of naming things by what they hold.

Since nothing changes semantically, the compiler is the main check. A regression test would be worth having if none exists. It would mock the finance manager and confirm that updateCardList still makes the same calls in the same order: the bound list, then the debit list, one bind per unbound card, and a second bound-list query only when some cards were unbound.